On the room search screen, a price range handed over from the hotel tab shows correctly in the price popup: the label and the slider reflect it. But if the user simply confirms the popup without moving the slider, the search runs with the full server price range and the chosen range is lost. The same happens with a range the user confirmed earlier and then reopens. Confirming a popup that shows a range should apply exactly that range. The apartment list popup should also keep its content between openings instead of starting fresh each time.

Each time the price popup opens, the code sets `minPrice` and `maxPrice` to the full range from `filterResponse.getPriceDto()`. When `selectedMinPrice` and `selectedMaxPrice` are both set, which happens through `setPriceRange`, it writes them into `priceText` and `priceSeekBar.setValue`, but it never copies them into `minPrice` and `maxPrice`. After that reset, those two fields change only in the range listener. So when the user taps the sure button without dragging, `listener.onPriceSelected` gets the server bounds, not the range on screen. The confirm handler also never writes back to `selectedMinPrice` and `selectedMaxPrice`, so a confirmed choice is not restored on the next opening.

I will keep the reset to the full range as the default, then in the restore branch also assign `minPrice` and `maxPrice` from the selected values. In the confirm handler I will store `minPrice` and `maxPrice` back into the selected fields. I considered having the seekbar's `setValue` fire the listener instead, but I would rather not rely on how `RangeSeekBar` behaves there, and setting the fields directly is explicit. The restore still requires both bounds. If only one is set, the popup falls back to the full range as it does now. I will update both comments so they describe this behaviour. For the apartment popup, I will inflate `layout_popup_apart_list` once into a field and reuse that view on later openings, probably so its state carries over between openings.

The test should open `RoomSearchActivity` with a `FilterEntity` carrying 380 and 388. The price button does nothing until the filter data arrives, so the test keeps tapping it until the popup's sure button exists. It then confirms without dragging and asserts that "¥380 - ¥388" is displayed.